The big home-screen widget still reads the current playlist, current index, online/local flags and cover source from the old player-state holder. The rest of the app, including the other widgets, is moving to one shared configuration holder. Until this widget follows, it either reads state nobody updates any more or stops compiling once the old holder goes. The big widget should show the same title, artist and cover as the rest of the app. It should take the local cover from the song's image value rather than its data value, and keep its existing behaviour otherwise.

Today `BigWidget` imports `PlayerState` and reads everything from it. `loadCover` branches on `PlayerState.isOnline`. Online, it loads `getUrl()` of the song at `PlayerState.currentIndex` from `PlayerState.playlist` and resizes it to an `imageSize` square. Offline, it builds a Uri from `getData()`, either as a file path when `PlayerState.useLocalFile` is set or via `Integer.parseInt` into `getUriForId`. `updateWidget` takes `PlayerState.playlist` into a local `playlist` and fills title and artist only when it is non-empty. The state these reads depend on now lives in `AppConfig`, so the widget has to point there.

The mapping I apply is `isOnline` to `usesRemoteSource`, `playlist` to `songs`, `useLocalFile` to `localFiles`, and `currentIndex` keeps its name. For the local cover, `getData()` becomes `getImage()`, matching what the other widgets now read. I leave the online branch on `getUrl()`. `ClassicWidget` reads `getImage()` there, but this change is a relocation, not a change to which field the big widget shows online, so I do not fold that in. A wider rewrite, such as a shared cover-loading helper in `BaseWidgetProvider`, is tempting because the branches are nearly identical across widgets, but it mixes refactoring with a state move. Renaming in place keeps each widget's behaviour easy to compare.

The edge cases stay as they are and should stay visible in the comments, which I update to name `AppConfig` and `getImage`:
- `loadCover` reads the song at `currentIndex` with no emptiness guard, so the playlist must be non-empty and the index in range.
- The id branch throws `NumberFormatException` if `getImage()` is not numeric.
- `updateWidget` still guards on `playlist.size() != 0` and hides `media_titles` otherwise.

Everything else in the class, including the placeholder drawable and the targets `BigUrlTarget` and `BigFileTarget`, stays untouched. Any remaining `PlayerState` references elsewhere in the project still need a look, because the old holder probably goes away.

A test should pin down several things:
- With a non-empty `AppConfig.songs` and a valid `currentIndex`, the widget shows that song's title and artist.
- With an empty list, `media_titles` is hidden.
- With `usesRemoteSource` false and `localFiles` true, the cover Uri comes from the file path in `getImage()`.
- With both false, a numeric `getImage()` goes through `getUriForId`.
- With `usesRemoteSource` true, the request uses `getUrl()`.